Every test that checks the stored credentials has to wrap the test base's helper in java.util.Arrays.toString before comparing. This is repeated noise at each call site. The helper should hand back the text that the assertions compare, so each check reads as one plain string comparison.

Right now storedCredentials in AppTestBase opens Fleetdata/cred.db read-only and runs the SELECT of UserId, UserName and Password from Cred. It moves to the first row and returns a four-element array: the three columns plus the cursor's row count as a string. Every caller in LoginScreenTest, LoginTest and VehicleTest only ever passes that array through Arrays.toString and compares it with strings like "[1, , , 1]". The array form gives callers nothing they use, so I am moving the formatting into the helper and changing the return type to String. That way the assertions state only the expected value.

I could add a second formatting helper next to the array one. But no caller indexes the array, so one method returning the string is simpler. The Javadoc should spell out the "[UserId, UserName, Password, rows]" shape, because that is now the contract. The cursor and database closing logic stays as it is. Every call site has to drop its Arrays.toString wrapper, or it will no longer compile. The existing assertions in those three test classes already pin down the format, including the empty-credential case and the row count of 1.